Several screens pass bare numbers to framework and library calls: the marquee banner's orientation, back-key checks, SDK version gates, and the picture selector's selection mode. The literals hide what they mean and are easy to get wrong. Replace them with the named constants the libraries already provide, with no change in behaviour.

In LocalpChildMakeMoneyFragment the marquee is set up only when dataList is non-empty. It sets an adapter on bannerMarquee, passes the literal 1 to setOrientation, and turns off user input. Nothing at that point says that 1 means vertical scrolling. The banner library defines a VERTICAL constant on Banner. I'll import com.youth.banner.Banner and use Banner.VERTICAL. This assumes that constant equals 1, so the marquee keeps scrolling the same way. The empty-list path stays as it is.

The same one-liner exists in LocalpChildRecommendFragment and gets the same edit. The same cleanup also goes elsewhere. The back-key check in onKeyDown becomes KeyEvent.KEYCODE_BACK. The SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. The selectionMode values 1 and 2 become PictureConfig.SINGLE and PictureConfig.MULTIPLE. The behaviour tests are simple. The marquee should still scroll vertically and ignore touch. Back should behave as before. The colour fades should still run on API 21 and above. Picker mode should still be single versus multiple.